Downloaded files always land in a folder named "Media Box", even when the app has a real name. That is because the app-name fallback is inverted. Downloads should go into a folder named after the app, and the default name should be used only when the app name is empty. Callers should also be able to get the m3u8 video directory without passing a file name.

In DownloadConfig, appName takes AppUtils.getAppName() and keeps it only when TextUtils.isEmpty(it) is true. So a real name is discarded and "Media Box" wins. Only an empty name survives, and it would become an empty folder segment. The comment above it says the same wrong thing ("非空时"). I'll negate the condition so a non-empty name is kept, and the default covers both null and empty. I'll fix the comment to match. Since downloadDir is probably built from appName, a test should check that the parent folder of a finished download equals AppUtils.getAppName().

The per-file path now goes through DownloadUtils.sanitizeFileName instead of safeFileName. That method needs to exist with the same contract. The comment there still says "safeFileName" and should be checked. getVideoDir gets a default empty fileName so setup code can register the root m3u8 dir. I still need to confirm what videoDirName returns for "".